The Robolectric UI test support lacks a few things that new app tests need. Opening a book's details and dismissing the recharge pop-up that a non-VIP guest sees is written out separately in the book-info tests and the shelf tests. Other tests need the same step, so it should be shared. Tests also cannot type into a Compose text field whose hint is drawn over it. They also have no way to keep settling until a condition holds while the app waits on the test server. These helpers would let upcoming tests drive search and form screens without copying code.

Today the support file offers `wait`, `settle`, `tap`, `until` and `tapBeside`. `tapBeside` gathers every unmerged semantics node in every Compose root. It uses a local recursive `all` function and an inline chain: `roots().flatMap { views(it) }.filterIsInstance<RootForTest>()`. `BookInfoTest` and `BookShelfTest` each have a private `Ui.details`. It is identical in both: tap the name, wait until the activity is `BookInfoActivity` and both "点击阅读" and "限时特惠" are on screen, then go back to close the pop-up. A third copy would be wrong, so I am moving `details` into the support file as a public extension. Both tests drop their private copies and import it. `BookShelfTest` then no longer needs its `BookInfoActivity` import, and the support file gains that import.

For typing, the obvious route is to reuse what `tapBeside` does: find the node by its text. That fails here. The hint is a separate text node layered over the field, not the field's own text, so matching on text lands on the label and not on the editable node. Instead, `typeOver` finds the node whose `SemanticsProperties.Text` contains an entry equal to the hint. It then picks the first node with a `SetText` action whose `boundsInRoot` contains the label's centre, calls that action with an `AnnotatedString`, and settles. It goes root by root, because bounds are relative to each root, and comparing across windows would be meaningless. If no root holds the hint, it fails and reports the current `texts()`. That makes a wrong hint easy to diagnose. If a root has the label but no field covers it, `first` will throw. That is acceptable for a test helper.

To share the traversal, I am pulling out a private `composeRoots()` and a `SemanticsNode.all()` extension, and rewriting `tapBeside` on top of them. Its behaviour should stay the same: it collects the same nodes in the same order.

`settleUntil` covers the case where the app polls the server. It loops `settle(500)` until `done()` holds or `maxMillis` of wall-clock time has passed. The default is 10000. It returns `this` either way rather than failing, so the caller's next assertion reports what actually went wrong. The tests worth running are a search-style screen where the typed value reaches the field, and the two existing suites still passing with the shared `details`.